When the device is offline or the network drops mid-search, YouTube album, artist and playlist searches, and the artist page, quietly come back empty. The user sees "no results" and can't tell a real empty answer from a connection problem. A network failure in these lookups should reach the caller, so the search screen can show an error and the user knows to retry. Other failures, such as a page the extractor can't parse, should still give an empty list, so one bad source doesn't break an otherwise working search.

Today `albums`, `artists`, `playlists` and the song lookup inside `artistPage` each wrap `searchItems` in a try that catches every `Throwable` and returns `emptyList()`. That was meant to keep extractor quirks from crashing the search. But it also hides connection errors. The search coordinator then sees a source that finished with nothing, not one that failed, and it never reaches its error path. Offline, the UI looks exactly like a query with no matches.

I want to split the two kinds of failure. Network trouble comes through as `IOException`, and it should propagate out of `withContext(Dispatchers.IO)` to the caller. Everything else keeps turning into an empty list. I could make all failures propagate, but that drops the tolerance for parse failures, which are common with this kind of scraping and should only cost that category its results. I could also add a separate `catch (e: IOException)` clause before the general one. Rethrowing inside the existing catch with `if (e is IOException) throw e` keeps each call a one-liner and the four sites identical. I'll add a short comment on `searchItems` so the contract is recorded where the helper lives, not repeated at each caller.

Edge cases. In `artistPage` I only change the song search. The albums half probably goes through `albums()`, so it gets the same behaviour, but I should confirm. I also need to check that the extractor's own parse exceptions don't extend `IOException`. If they do, parse failures would start throwing too. The search coordinator needs a look as well. It counts failed sources to decide whether to show the error. A source that makes no request at all, when it isn't configured, can never fail, so a search where every real source hit the network would still not count as fully failed. That counting probably needs adjusting alongside this.

A test should pin down both sides for each of the four entry points. When `searchItems` fails with an `IOException`, the suspend call throws that exception. When it fails with any other exception, the call returns an empty list and does not throw. If practical, a search-level test should check that when every source fails with a network error, the search state ends in the error state, not empty results.